On gradient navigation bars, the page's change callback often never receives "end". Today it fires only when the scroll lands exactly on the gradient height, and that height is in dp while scrollY is in pixels. Pages should get "end" once whenever the scroll reaches or passes the height.

Right now the "end" notification fires only when scrollY == mGradientHeight and scrollY > 0. That check has two faults. mGradientHeight is the dp value from graHeight, but scrollY is in pixels, so on any density other than 1 the threshold is wrong. And equality means a fling that skips past the exact value never fires. The fix is to convert the height with DensityUtil.dip2px and treat the threshold as something the scroll crosses. Simply testing scrollY >= endY is not enough, because then every scroll below the fold would resend "end". So I also require the previous mScrollY to be below endY.

There is one more path to handle. bridgeControl probably reapplies the current scroll, so mScrollY equals scrollY, and a first scroll from the top may arrive that way. When mScrollY == scrollY and we are already past endY, "end" should still fire. The scrollY > 0 guard stays. The test runs at xhdpi with graHeight 100, which is 200px. It should check that scrolling to 100 reports "start" and that jumping to 240 reports "end".